The presenters still implement the request callback from the rmlib presenter package under its old name, `RequestCallback`. The library's presenter callback interface is getting a new name, so the app's presenters need to move to it. In this presenter that means the receive, `intoStorage` and `cancelOrder` actions. Until every presenter follows, the app either fails to build against the library or keeps two names for one concept. The wanted outcome is that every presenter uses the library's current callback name. Request handling, login redirects and what the view sees on completion or failure must stay exactly as they are.

Today `ReplenishReceivePresenter` builds three near-identical requests. Each calls `view.loading()` and then `model.post` with `view.getUrlAction()` and `view.getParameters(orderId, n)`, with n set to 1, 2 or 3. The result is wrapped in a `LoginRedirectSubscriber` around an anonymous `RequestCallback<ReplenishEmptyEntity>` whose `onCompleted` dismisses the view. The only coupling to the library name is the import and those three anonymous class declarations. The same pattern repeats in many other presenters, such as `ShopInfoPresenter`, `PostPresenter` and `ThirdPayPresenter`. The fix therefore has to cover all of them together, not just this file.

I'm doing a straight rename to `IPresenterCallback` from `com.talnotix.rmlib.mvp.presenter`. I'm not keeping `RequestCallback` as a deprecated alias that extends the new type. An alias would leave two interchangeable names in the codebase and invite new code to keep using the old one. The method bodies stay untouched, so the callbacks' behaviour should not move. I still need to check that the new interface declares the same methods with the same signatures, probably `onCompleted` and whatever error hook these callbacks override further down. If it does not, the `@Override` annotations will fail.

Some things I'm deliberately leaving alone. This file passes a raw `LoginRedirectSubscriber`, while others use the diamond form. The comment noting that every action ends in `onCompleted`, so the view can't tell which action finished, stays as well. Both are separate concerns. I also need to search the rest of the project for any remaining references to `RequestCallback`, including presenters not listed here. The real check is that the project compiles. Beyond that, a test for the three actions should confirm that each still posts with parameter 1, 2 or 3 and dismisses the view when it completes.